The app crashes when a page in the web view links to a URL that no installed app can open, for example an unusual scheme. It should instead log the failure and let the web view carry on working normally, without the crash or a paused view.

Right now, when the WebViewClient decides a URL should go to another app, it pauses `activity.mainWebView` if one exists. Then it builds an `Intent.ACTION_VIEW` for the parsed URI and calls `activity.startActivity` with nothing guarding it. If no activity on the device can handle that URI, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the app crashes. Even if that were handled further up, the web view would be left paused, because `onPause` already ran.

I'll wrap only the `startActivity` call in a catch for `ActivityNotFoundException`. In the catch I'll log a warning under `MoovieliveActivity.LOG_TAG` with the URL and the exception, then call `onResume` on `mainWebView`, null-checked, to undo the earlier pause. Checking first with a package-manager query is another option, but it may be unreliable under newer package-visibility rules, so catching the exception is the simpler route. A test should fire an intent for a URI that nothing handles and check two things: no crash, and the web view is resumed.